The comments above the tests in BindStep3Test (success, failures, back) begin with "Job 20" labels, the same kind of tag that BindStepsTest's comments carry with "Job 17" to "Job 19". These numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and don't point at a numbering nobody can look up.

Right now the three test comments in BindStep3Test are "Job 20: …", "Job 20 failures: …" and "Job 20 back: …". After the prefix, each gives a useful summary of what the test checks: time sync, flash, activation, access-key polling and the dashboard entry for success; time-out, a serial bound to another account, and activation retry for failures; and back-button handling before and during connecting for back. The only problem is the job tag, which refers to an outside numbering the code doesn't explain. BindStepsTest has the same "Job N" prefixes on about, step1 and step2, so both files should be cleaned together to keep the convention consistent.

I'll delete the "Job 20" prefix and capitalise the word that comes after it ("Failures", "Back", "Time sync"). The descriptions themselves stay word for word, because they already match what the tests assert. Changing the numbers or moving them somewhere else would keep the same unclear reference alive. Only comments change, so test behaviour can't change and no new test is needed. A quick search for any remaining "Job" tags in the test sources is worth doing.